The gesture password test does not check how a user actually turns the feature on. It opens the gesture password screen on its own, writes a pattern straight into storage and fakes the verification callback. It never goes through the settings tab, and it never draws anything on the lock screen. So if flipping the switch stopped reaching the lock screen, or the drawn pattern stopped being saved, the test would still pass. I want it to follow the user's path: from the settings tab into security and then gesture password, turn the switch on, draw a pattern and confirm it on the lock screen, check that it was saved, then turn it off.

Right now `per10_switchTurnsASavedGesturePasswordOff` starts the backend and builds `GesturePasswordActivity` directly with Robolectric. It calls `PersonalContext.instance.setGesturePassword("14789")` and `screen.onVerificationPassed()`, then expects the switch to be checked and the change-password row to be visible. Both halves of turning the feature on are stubbed: starting `LockActivity` from the switch, and saving what the user draws there. The test only proves that the screen reflects a password already in storage.

I want the test to start the way the other personal tests now do, from the settings tab. It taps `R.id.security` to reach `AccountActivity`, then `R.id.gesture_password_layout` to reach `GesturePasswordActivity`. With nothing saved yet, the switch should start unchecked, and I assert that first. Clicking the switch should then start `LockActivity`. I take that intent from `shadowOf(app).nextStartedActivity` and launch it through the helper. The app still needs `BuildConfigUtil.init` and `LockContext.init` with `SealLockCallBackImpl` so the lock feature exists. I expect the settings route to need a setting flag as well, so `LockBuild` gains `useSetting = "true"` next to `useLock`. I still need to check exactly which code reads that flag.

Drawing has to go through real touch events, not a setter. I add a small `draw` function. It finds the `GestureLockViewGroup` by `R.id.gesturelock` and looks up each cell by its integer id. It then dispatches a down on the first cell, a move through every cell and an up on the last, each at the cell's centre, and finally idles the main looper. That looper step matters because the lock's reaction to a finished pattern, and the hand-back to the settings screen after confirmation, may be posted rather than run at once. The coordinates come from the cell's `left` and `top`, which are relative to its parent. That only lines up with the group's own coordinates if the cells are direct children of the group, so I should check that.

The pattern is drawn twice with the same cells, 1, 4, 7 and 8, because setting a pattern needs a confirming second draw. After that the switch should be checked, `getGesturePassWord()` should return "1478", and `gesturepassword_change_layout` should be visible. The later part of the test, which clicks the switch again to turn the password off, stays as it is.

This pins down the full chain: the switch starts the lock screen in set mode, two matching draws store the cell sequence as the password, and the settings screen reflects the result. Asserting the stored string, not just the checkbox, catches a lock screen that confirms but saves nothing. Asserting that the switch starts unchecked catches any state left over from another test. The `Robolectric` import is no longer needed, and the touch handling needs imports for `SystemClock`, `MotionEvent`, `ShadowLooper` and `shadowOf`.